The native ad dialog misbehaves in several ways. A Close-driven exit reports the ad close twice. If the activity is recreated after the process dies, it crashes because its launch config is gone. On API 12–18 the bars are not hidden properly. Each dialog should report its close exactly once and shut down cleanly.

Today NativeDialogActivity's onDestroy always calls nativeConfig.onAdClose(). The runnable that Close posts also reports the close, so a Close exit reports it twice. If the system recreates the activity without its launch, the static nativeConfig is null, and onCreate and onDestroy both dereference it. I'll skip the report in onDestroy when closing is set, or when nativeConfig is null. I'll also drop any pending code_force_close message. In onCreate, a null config means finish and return early. On API 12–18, setSystemUiVisibility(View.GONE) passes an unrelated constant, so it gets the real hide-navigation and fullscreen flags.

The static nativeConfig now survives between tests, so the shared AppTest reset has to clear it like the other statics. Tests should pin down a few things. A bare Robolectric create of the activity finishes at once and destroys cleanly. Destroying a stale first dialog doesn't break the next one. After a close, a later showNative still returns a dialog as the existing tests expect.